The check-in details screen in My History no longer builds against the libraries and generated bindings the app uses now. It calls navigation, analytics, dialog, tinting and image-loading methods under short, unclear names. It imports helpers from package paths that do not exist, and it reads layout views under ids the binding no longer has. The screen should compile and behave as before. The permission flow also needs two things from this screen. It must be able to start the camera once access is granted. Once photo read access is granted, the check-ins should reload so their photos appear without leaving the screen.

Right now the fragment mixes real framework calls with names I can't map to anything: findNavController().Z(), v0_2.A, g_2.c, dialogBuilder.f(...).b(true), and a Glide chain ending in .m(). It imports PermissionRequester and saveScaledBitmap from a bare util package and AppInfoKey from info, and those are not where these classes live. The binding is read through mainLayout with ids such as awayTeamLogo and teamDividerAway. The sibling screens, CheckInAdapter and MyHistoryFragment, are moving to the real APIs and the current binding layout at the same time, so this file has to follow.

For each unclear call I pick the API whose behaviour fits how it is used. Back handling calls popBackStack after resetCheckInDetails. The screen-view report becomes OneSignal.sendTag with the same key string and AppInfoKey.MYHISTORYDETAILS.view, which matches what MyHistoryFragment does. The delete dialog uses setMessage and setCancelable(true). Divider tinting goes through ImageViewCompat.setImageTintList with the team's primary colour. For historic events the PNG logo load uses centerCrop; I'm inferring that transform from the unclear call, so I'll check it against how the logos look. Imports move to appinfo.AppInfoKey, app.util.PermissionRequester, app.util.saveScaledBitmap and com.onesignal.OneSignal. R is now imported explicitly.

The binding structure has changed. The header views now sit under toolbarInclude. The away and home logos are logoImage and iconImage, and the dividers are leftIcon and rightIcon, the same mapping CheckInAdapter uses under its headerView. The assignment binding.viewState = ... becomes a setViewState call on the root binding, and the include's bind call becomes setViewState too. The seat-info check reads getShowSeatInfoLayout(). All of this is plain renaming and should not change which view gets which colour or logo.

The permission handler calls also change name: request becomes requestPermission, for the camera, read-storage and write-storage codes. The handler probably needs to call back into the fragment once a grant arrives. So openCamera loses its private modifier, and so does cameraBitmapUri, which the camera result path and saving use. I'm adding a small public method that asks the view model to refresh check-ins. The handler can call it after a read grant so existing photos load. I'd rather expose these two narrow entry points than have the handler reach into the view model itself. I still need to look at the handler to confirm exactly what it calls.

Some behaviour has to stay as it is. When shouldDismiss is set, renderState pops the back stack but keeps rendering the rest of the state, so the bottom nav is still made visible. I'm keeping that without an early return. The Tiramisu gallery branch and the Q-and-above save path are left alone. The seat-info description still skips blank parts. When showSeatInfoLayout is false it leaves the earlier description in place.

Tests should cover a few things. Back press resets details and pops the back stack. The dividers get the away and home primary colours on leftIcon and rightIcon. For historic events the PNG logos land in logoImage and iconImage. The delete dialog is cancelable and has the expected message. The footer content description joins the section label and value with no separator. The reload entry point should trigger refreshCheckIns on the view model, and the permission handler should be able to call openCamera.